Several hand-written value classes, SectionHeader in rides2 among them, still call kotlin.jvm.internal.Intrinsics for constructor null checks and field equality. That ties plain Java code to an internal Kotlin runtime class. The checks should run through the project's own helpers instead, and construction, equals and hashCode must behave exactly as they do today.

Right now the SectionHeader constructor calls Intrinsics.checkNotNullParameter on sectionText and nextPageKey. Both checks have to stay, because hashCode dereferences both fields without a null test. In equals, Intrinsics.areEqual compares the two fields. The same pattern shows up in RideItem, RequestDelete, LinkArticle, ShowMode, OpenPlayStore, OpenDialog, SetTitle, UserLocation, UpdatedBikeData and probably more. The real problem is the dependency on kotlin.jvm.internal, which is not meant to be public API. I'll route everything through firmware.UiHelpers using checkParameterNotNull and areEqual. That keeps each call site a one-for-one swap. Inlining Objects.equals or requireNonNull per class would scatter the style, and the exception type might not match.

The things to verify are whether UiHelpers.checkParameterNotNull throws the same kind of exception as Intrinsics and names the parameter, and whether areEqual treats two nulls as equal. RideItem's nextRideId and nextPageKey are not checked in its constructor, so they may be null. Every file that imports Intrinsics has to switch in the same pass. Tests should cover three things: a null sectionText or nextPageKey is rejected with the parameter name, headers built from equal text and date are equal with equal hashes, and headers that differ in either field are not equal.